The delegate-style nested classes on the ODF element types (the applier, updater and factory classes on ElementBase3, FrameElement, LineElement, and the Callback on DateStyle) do not share one model. They derive from a lock-collection type, which is not what they are. Their begin/end calls go through threading scheduler APIs that differ from file to file and return job or operation handles. The XML reader and writer also come from the formula package. I want every element file to use one delegate base and one async begin/end result type, with XML I/O taken from the shared XML package. That makes the element code uniform and easier to maintain.

Today ElementApplier, ElementUpdater and ElementFactory each extend LockCollection. Each beginInvoke builds an anonymous subclass of the fully qualified threading Work type, overriding execute to call apply or create. It hands that to Scheduler.enqueue and returns a Job. endInvoke takes that Job and calls Scheduler.run(this, job). The factory's Work pushes the created element with pushResult, and its endInvoke casts peekResult back to ElementBase3. XmlReader and XmlWriter are imported from the convert.formula package.

The problem is that these are delegates, not collections, yet they inherit from LockCollection. The async plumbing is also not consistent across the element files. DateStyle's Callback imports a different Job and Scheduler from core.System.convert, calls Scheduler.schedule, overrides run, and hands back an Operation. ElementBase3, FrameElement and LineElement go through the threading Scheduler.enqueue path and hand back a Job. Callers get different handle types for the same pattern. On top of that, XML I/O comes from the formula package rather than the shared System.Xml package.

I'll move each nested class onto MulticastDelegate and route begin and end through AsyncInvoker. beginInvoke will wrap the call in an anonymous AsyncCall that overrides invoke, pass it to AsyncInvoker.beginInvoke, and return an AsyncResult. endInvoke will take an AsyncResult and call AsyncInvoker.endInvoke(this, job). I considered just swapping the return types and leaving the scheduler calls in place. That would keep two mechanisms alive and keep the wrong base class. Importing AsyncInvoker and AsyncCall also drops the long fully qualified calls. The parameter lists of beginInvoke stay the same: element where present, then callback and state. Only the handle type changes. The abstract apply and create methods are untouched.

The factory needs care. Its invoke still calls pushResult(create()), and endInvoke still returns peekResult cast to ElementBase3. That only works if MulticastDelegate offers pushResult and peekResult, and if endInvoke completes before the result is read. Both still need a look. The AsyncCall constructor also has to accept the owning delegate, callback and state in that order, as the Work and Job constructors did. I'll also check that XmlWriter from System.Xml still has writeEndElement and the other methods this file calls, and that XmlReader matches too.

The same rewrite has to go through every element file with these nested classes. That includes FrameElement, LineElement and DateStyle, and probably others. DateStyle keeps its own method names, start and finish, and only its types and plumbing change. Any callers that store or pass a Job or Operation from these methods need to switch to AsyncResult. Imports of Job, LockCollection, Operation and the old Scheduler will no longer be needed in these files.

Tests should pin down a few things. For the applier and the updater, beginInvoke followed by endInvoke should call apply exactly once with the element that was passed in. For the factory, endInvoke should return the very instance that create produced. The callback and state given to beginInvoke should reach the async result. Writing an element should still produce the same XML as it did with the old writer.